On the staff proposal history screen, an empty history breaks pull-to-refresh. When the first page comes back with no proposals, the empty message appears but the refresh never finishes, so a later pull does not fetch again. After submitting a proposal from elsewhere on the same account, the user cannot pull to see it. When a proposal does arrive, "暂无历史建议" can stay on screen next to the list. An empty history should refresh like any other, and a newly submitted proposal should replace the empty message on the next pull.

In HistoryOfStaffActivity, when the first page comes back empty, the code only makes emptyLayout visible. It never calls pullToRefreshLayout.refreshFinish, so the layout probably stays in its refreshing state and ignores the next pull. It also leaves historyList and the adapter holding whatever rows they had before. In the non-empty first-page branch, the list is cleared and the refresh is finished, but emptyLayout is never hidden, so the empty message outlives the arrival of data. showError has the same gap: when the list is empty it shows the empty view but finishes neither the refresh nor the load-more.

So I make each branch end its own pull state. On an empty page 1, I clear historyList, notify the adapter, show the empty layout, and call refreshFinish(0). On a non-empty page 1, I hide emptyLayout next to the existing clear and refreshFinish. In showError with an empty list, I call refreshFinish(1) when refreshing and loadMoreFinish(1) when loadingMore, so a failed request also releases the layout. I'm relying on those two flags being kept accurate elsewhere in the activity, and that still needs a look. Finishing the state in each outcome is narrower than adding a blanket reset somewhere else, and it keeps success and failure codes distinct.

The test signs in, opens the history, and waits for "暂无历史建议". It pulls once and lets time pass. It then commits a proposal through /advice/commit as another client would, and pulls again. That second pull only works if the first refresh finished. The test then expects the new title to appear and asserts that the empty text is gone from the decor view.